Test doc comments in the reader's route tests begin with bare codes such as "J25", "J27" and "J33". To anyone reading the tests without some outside numbering, these codes mean nothing. The comments should instead name the behaviour under test, such as zoom or format opening, so each test explains itself.

The KDoc for PageTurnModesRouteTest opens with "J27:". Two of its test comments start with "J33 on the fold view" and "J33 on the flip engines v1 (slide) and v2 (fold)". The rest of each sentence already describes what is checked: hold-zoom on a long press, and a double tap zooming to 2x and back. So the codes add nothing, and a reader has to look up what J33 means. J33 is clearly zoom here, so I replace it with "Zoom". I drop the J27 prefix and capitalise the sentence that follows, "Each page-turn mode…".

The same codes appear in other test files. The zoom reader-route test opens with "J33 on the reader route". BookFormatRouteTest uses "J25:" plus "J25 zoom tiles" in a comment and a KDoc. Those files need the same treatment, and other files probably carry codes too, so I'll search the project for the J-number pattern. Only comments change. No test names, assertions or behaviour change, so nothing new needs testing. Compiling and running the suite just confirms nothing broke.